The translations screen and several nearby classes carry small naming and clutter problems. These include a misspelled list-view variable ("disl" instead of "disk"), a throwaway local that only re-holds a constant, a font setter with a stray "f" in its name, capitalised field names, and unused or redundant locals. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is a readability cleanup with identical runtime behaviour.

In the translations activity, intialListsAdapters looks up the disk translations list into a local named dislFileListview. That name is a typo for "disk". The local is used in three places: the lookup, setAdapter with diskFileAdapter, and setOnItemClickListener. In the download path, the else branch copies TRANSLATIONS_FOLDER into destinationFolder only to pass it to DownloadUtili.createNoMedia and the File constructor. I'll rename the list view to diskFileListview and use the constant directly. The folder value is unchanged, so the .nomedia creation and the destination file stay the same. I'm leaving the misspelled method name intialListsAdapters alone for now, because renaming a method means checking every caller. This pass is about locals.

The same tidy-up fits the sibling classes. In DiskSurahFragment I'll rename pathm to diskFile, inline the path string, and drop a discarded getLongExtra call. In ReciterSurahList the fields Tab and TabAdapter become pager and tabAdapter. In FontActivity and QplayerPreferences, setSelectedfFont becomes setSelectedFont. In QplayerPreferences I'll also fold the if/else for transFilesExist into a single comparison, rename string to noFilesSummary, and remove the Resources local and its import. I considered leaving the extra-only getLongExtra call, but its result is never used, so removing it is harmless.

These are renames and inlines of locals, private methods and package-private fields, so every reference must be updated in the same pass or compilation fails. That is the main check. Behaviour should not move at all. A test should pin down that the disk list still gets its adapter and its click handler, and that downloads still land in TRANSLATIONS_FOLDER under the given name.